Parcelling a Record whose calibration is null crashes, so every record has to be given a calibration value before it can be passed through a Parcel. A record without a calibration should survive a parcel round trip and come back with calibration still null.

Right now writeToParcel calls dest.writeFloat(calibration). Since calibration is a boxed Float, a null value fails on unboxing, and the existing comment admits that the field must be set before parcelling. The read side uses in.readFloat(), so even if the write could get past a null, it would never come back as null. The cause is using a primitive float on both sides for a nullable field. I'll switch the write to dest.writeValue(calibration) and the read to (Float) in.readValue(Float.class.getClassLoader()). writeValue records a type tag, so null and non-null both round-trip. Both sides have to change together, because the byte layout changes for this field and every field read after it. That includes the API-29 boolean branch that follows.

The test should build a Record with null calibration and set a note. It then writes it to a Parcel, rewinds, and reads it back through CREATOR. It should check that calibration is null. It should also check that note and light are intact, to prove the fields stay aligned. A non-null calibration case is probably worth covering too.